The task centre test that checks the reserve task going from "Go" to reserved and then done taps the "Go" button programmatically. That tap succeeds even when popups such as tomorrow's gold or a notification prompt cover the button, or when the button sits off screen or outside its row. So the test can pass while a real user could not reach the button. The test should press the button the way a finger would, and only once the button is actually visible and uncovered.

Right now the test scrolls the list until `action()` reads "Go" and then calls `performClick()` on it. `performClick()` fires the listener on the view directly. It ignores whether the view is on screen, whether anything sits in front of it, and whether its parent row would ever route a touch to it. Once the tasks load, popups can appear over the home screen: tomorrow's gold and a notifications prompt. The button can also sit in a row that has scrolled partly out of the list. The programmatic click hides all of that, so the assertion that `ReserveTomorrowActivity` was launched proves less than it seems to.

I'll send a real down and up pair of `MotionEvent`s to the root view, at the centre of the button's position in the window, taken from `getLocationInWindow`. The event then travels through normal dispatch. It lands on whatever is actually on top at that point, and only reaches the button if the layout would let it. I'd rather do this than check visibility flags or hit-rect logic by hand, because dispatch already applies the real rules. The click runs after the up event, so a short idle has to follow the touch.

Two things need to happen before the touch. First, I let the popups settle and close each `btn_close` found with `Steps.views(home)`, as a user would. Second, I scroll until the button's vertical middle falls within the list's visible height, because a centre off screen would miss. The test should then establish that the reserve screen opens through a real touch.